The app has no working Forms section. Tapping "Forms" in the sections menu should open a screen that lists the school's forms page by page, each showing its title, status and closing date. It should have a search box that narrows the list as the user types, and show an empty-state message when nothing matches. Schools publish consent and other forms through the forms API, and right now users cannot browse or find them from the app.

The data binding mapper keeps a fixed set of layouts. It holds 41 layout constants, ending with LAYOUT_LIVEFEEDLISTITEM at 41, and its layoutIds and tagToLayoutId are sized for 41 entries. Its getDataBinder switch only knows those layouts. The new forms fragment inflates forms_v2_fragment through ViewModelFragment. That probably goes through this mapper, so without an entry the tag lookup finds nothing and the binding comes back null.

I'll register the layout the same way every other entry is registered. That means a LAYOUT_FORMSV2FRAGMENT constant numbered 42, both maps resized to 42, a layoutIds put and a tagToLayoutId put for "layout/forms_v2_fragment_0", and a switch case that builds FormsV2FragmentBinding. A wrong tag throws the same IllegalArgumentException pattern the other cases use. FormsV2FragmentBinding is a hand-written SimpleBinding that finds search, empty_view and forms by id, so the mapper only has to construct it. I'm following the existing pattern rather than inflating the view by hand, so the fragment gets its binding like every other section does. The tag string has to match the layout's root tag exactly, or the case throws.

Other pieces still need to be in place: the fragment, the view model with its paging factory, the DTOs, the layout, and the menu wiring for "Forms". A test should tap Forms and check that the shown screen is FormsV2Fragment with a non-null binding. It should check that paging reaches 25 items and requests page[number]=2. Then a "photo" search should leave exactly one row, and a search with no matches should empty the list and show the empty view.